The in-app web view screen needs fixing. Its help-page menu entries from the page's JavaScript should be the app's own menu model, not Android's menu interface. Help clicks should be reported to Umeng as the dedicated help-click event rather than a generic one, so analytics can tell them apart.

WebViewActivity currently imports android.view.SubMenu, which is Android's menu interface. The screen probably receives its menu entries from the page as JSON, the way EmptyActivity parses a list of com.telbero.android.merchantapp.model.SubMenu with Gson. So the name SubMenu resolves to the wrong type here. Switching the import to the model class fixes that without renaming anything. Every place in the file that uses SubMenu then has to match the model's fields, and that still needs a look, since Menu and MenuItem are still imported for the toolbar. Separately, sendUmengEvent puts the title into a map under "title" and calls the generic UmengUtils.onEvent, so nothing marks it as a help click.

I'd rather call a dedicated trackHelpClick in UmengUtils than pass an event id at each call site. That keeps the event name in one place, and UmengUtils has to gain or already have that method. Any other callers of onEvent probably need the same review. A test should check that sendUmengEvent sends the help-click event with the page title under the "title" key. It should also check that the menu JSON parses into model SubMenu objects.